The transfer input screen needs to be brought in line with the app's shared Compose conventions. Today it renders outside the app theme and ignores the base activity's loading state. Its event handler is also tied to the activity itself. The screen should draw with the app's theme, show the common loading state, and route user events to the view model, so it looks and behaves like the other Compose screens.

Right now the activity exposes `viewModel` as a public property even though `TransferInputViewModel` is internal. Kotlin rejects that, so the property has to become internal. The `TransferInputEventHandler` is built with the whole activity and reads `activity.viewModel` on every event. `setContent` calls `TransferInputContent` with just the view model and router. Nothing wraps it in `ZalsarixTheme`, and nothing passes `getLoadingState()` in, so the shared loader and theme probably never reach the screen.

I'm changing the handler to take a function that returns the view model instead of the activity. The handler is created while the activity's fields are initialised, but `by viewModels` must not be touched before the activity is attached. Passing the view model directly would resolve it too early. A lambda keeps the lookup lazy, still reads the view model at event time so earlier updates are seen, and drops the handler's dependency on the activity.

The content then becomes `TransferInputScreen` inside `ZalsarixTheme`. It receives `viewModel.state`, the collected loading state, `navigationCallback` as the event sink, and the router. The screen probably uses experimental Material3 APIs, hence the class-level opt-in. The handler also has to move from `currentData` to `data`.

A test should check that an event sent through the handler updates the view model it resolves at that moment, and that the loading flag reaches the screen.